Each capture round DTO exposes its numeric field as `roundId`, but the value is the round's index, not an identifier. The name suggests a stable, unique key, so callers can compare or store it as one and draw the wrong conclusions. The field, its constructor parameter and the class documentation should all call it an index. Equality, hashing, hidden `toString` and serialization should behave exactly as they do now.

`CaptureRoundViewDto` holds a `long` called `roundId`, a `StepCaptureState`, and two nullable `Long` timestamps. It is built only through the mask constructor, which checks that `seen & 15` equals 15, so all four elements must be present. `equals` compares `roundId` first, then the state and both timestamps. `hashCode` starts from `Long.hashCode(roundId) * 31` and folds in the rest, with a null timestamp adding 0. The header comment and the hashCode comment both describe the field as an id. The value is the round's index, so the name misleads anyone reading the class or its callers.

I'm choosing a plain rename to `roundIndex` over adding an accessor or keeping the old name beside the new one. The field is public and final, so two names for one value would keep the confusion alive. The rename covers the field, the constructor parameter, the assignment, `equals`, `hashCode`, and both comments. The comparison order and hash arithmetic stay exactly as they are, so equal objects stay equal and hashes don't change. `CaptureRoundViewSerializer` reads the field when it writes element 0 through `B`, so it must switch to `roundIndex` too. Because that write goes by element position, this code path shouldn't change the encoded form. I still need to check whether the descriptor declares a name for element 0, and whether any other code reads `roundId` directly. Any such reader will stop compiling and has to be updated.

A test should build a DTO through the mask constructor and round-trip it through the serializer, checking that element 0 carries the same value as before. It should also check that two instances with null timestamps are equal and hash alike, driven only by `roundIndex` and state. Finally, it should confirm that a mask missing any of the four low bits still goes to the missing-field handler.